Robolectric tests cannot yet drive the search, patient-selection and prescription-review screens the way a person does. Spinner picks, debounced search typing and activity launches that happen asynchronously go unnoticed. Tests need shared helpers for these, so the client/patient create flow can be covered end to end.

The shared test helpers end with openOrder, which asserts the next started activity and starts OrderReview. Nothing covers three things. First, a Spinner only reports its selection once it lays out, so a test calling setSelection and then submitting sees stale state. Second, the search fields debounce text, and any change within the first 400 ms of real time folds into the skipped initial empty text. Third, clicks on RecyclerView rows launch the next activity asynchronously.

I plan a settle that idles the main looper's simulated clock for a given number of milliseconds. select uses it: it sets the position, requests layout, then settles. nextStarted waits with idleUntil until peekNextStartedActivity is non-null, then takes the intent. type sleeps 500 ms of real time before setText, because the debounce runs on real time, not on the looper clock. That sleep is slow, but idling the looper probably would not move the debounce past its window. A new create-flow test should check that the right client and pet rows appear, that the intents go to the expected activities, and that the chosen patient name reaches the review screen.